The cursor loaders in the download and emulator-category screens extend an unclear base class through opaque single-letter methods. They take results as a raw Object and cast it back to Cursor. That makes the loaders hard to read and easy to get wrong. They should read as ordinary support-library AsyncTaskLoader subclasses with typed result delivery. Their loading behaviour should stay exactly as it is now.

Right now EmulatorCategoryCursorLoader extends a class imported as `a<Cursor>` and overrides `a(Object)`, `c()` and `d()`. `a(Object)` casts to Cursor and calls `activity.loadStatusCursor`. `c()` returns the query cursor as an Object. `d()` just calls `e()`. Those are clearly the deliver-result, load-in-background and start-loading hooks of AsyncTaskLoader, and `e()` is the force-load call. So I'll extend `android.support.v4.content.AsyncTaskLoader<Cursor>` and rename them to `deliverResult(Cursor)`, `loadInBackground()` returning Cursor, and `onStartLoading()` calling `forceLoad()`, with `@Override` on each. The annotations make the compiler confirm the signatures really match the base class. Without them a misnamed method would silently stop being called.

The query itself stays the same. It still uses download URI 1502 and the content resolver from `activity.activityRef`. I'm doing the same renaming in DownloadCursorLoader, so I also have to update callers of the old names. ListChangeObserver calls `loader.d()` directly, and that becomes `onStartLoading()`. Other call sites using the short names probably exist and still need a search. A test should check two things: that starting the loader queries and delivers a Cursor to `loadStatusCursor`, and that `onStartLoading` triggers a fresh load.